A bot caught in cobwebs escapes badly. Its pick of which web to mine can treat the bot itself as the nearby threat. When webs are stacked, its water can land in a web or another non-solid block instead of open air above them. Both should work correctly.

pickCobwebToMine asks the world for the nearest player within 16 blocks of the bot, using method_18460. The bot is itself a player, so that lookup can probably return the bot, or a spectator. The "away from the threat" direction then comes out as zero or meaningless. I will switch to the coordinate-and-predicate lookup, method_8604, centred on the bot. The predicate rejects the bot and any entity where method_7325 holds. If nothing qualifies, the existing fallback to the detector's first web still applies.

isFree currently means "empty collision shape". A web or a torch passes that check, so a spot holding the upper of two stacked webs counts as free, and water set there would replace it. Only air is truly free for that purpose, so method_26215 is the right check. I still need to look at the other callers of isFree to make sure "air" is what they want. A test should stack two webs around a bot holding a water bucket. It should assert that the bot pours its water into the air block above both webs and that the upper web survives.